The news feed screens still type their embedded YouTube players as the older player widget. These are the article detail screen, the base fragment that autoplays and pauses videos in list cells, and the ad view holder for YouTube ads. Any player view these screens look up, hold or release has to be handled as the newer player widget. Otherwise the lookups of the `player` view and the typed fields can probably disagree with what the layouts inflate. That risks failures when articles or ads with video are opened, played, sent to full screen or torn down.

In the detail activity, a player is created in two places: `addYoutubeVideo` for videos in the news body and `createYoutubeView` for ad videos. Each inflates `ls_news_detail_video_player` and fetches `R.id.player` into a local typed as the older `LSYouTubePlayerView`. It then adds the player to the raw `videoPlayers` list, calls `getPlayerUIController().a(false)` and registers the full-screen helper. The ready callbacks `onGamVideoReady` and `onYoutubeAdReady`, plus the static `toggleVideoPlayback`, all take the older type. So does the public static `currentVideoPlayer`. On destroy, each entry in `videoPlayers` is cast back to the older type before `release()` is called.

I need the player view to be typed as the newer widget throughout. `findViewById` is generic and returns whatever the target type is, so a declared type that does not match the class the layout inflates probably only fails at runtime with a cast error, not at compile time. That is why this has to be a consistent switch everywhere the `player` view is touched. Patching the spots that happen to crash first would not be enough. The destroy loop needs particular care: `videoPlayers` is an untyped `List`, so the explicit cast there is where a leftover old-type reference would surface.

I considered keeping the old type in some signatures and casting at the boundaries, or holding the players behind a common supertype. Neither buys anything here. Every caller already works with the concrete player, and the methods used are the same set in every place: `getPlayerUIController`, `addFullScreenListener`, `setCurrentVolume`, `isPlaying`, `pauseVideo` and `release`. A straight type replacement keeps each call site identical in behaviour. I do still need to check that the newer class exposes every one of those methods with the same meaning, including the unclearly named `a(false)` on the UI controller, which I assume hides some control. I also need to check that the listener and ready-state string callbacks deliver "isReady" the same way, since both ready handlers ignore every other state.

This is not limited to the activity. `VideoAutoPlayBaseFragment` looks up `R.id.player` in `playVideo`, `stopPlayback` and `pauseVideo`, and passes it to `playIfNetworkAvailable`. `NewsFeedAdViewHolder` holds a `playerView` field and passes the player through `setupPlayer` and the static `onPlayerStateChange`. All of these need the same retyping, along with their imports. Otherwise a mismatch would just move from the detail screen to the feed list. It is also probably worth checking whether anything outside these files reads `LSNewsFeedDetailActivity.currentVideoPlayer`, because its static type changes too.

Edge cases stay the same in shape. The null checks in the fragment and in the destroy loop still guard against cells or entries with no player. The muted-volume branch in `onYoutubeAdReady` still sets volume to 0. The `iAmFirstView` flag still flows through unchanged. The full-screen path matters most, because back handling walks `videoPlayers`, so every player registered from either news or ad content must be the newer type.

For testing, I would open an article whose body contains a YouTube video and one that includes a YouTube ad. Then I would confirm that each reaches the ready state, that tap-to-toggle plays and pauses, and that entering and leaving full screen works. Leaving the screen should release the players without a cast error. In the feed, scrolling a video ad cell into and out of view should start, pause and stop playback through the base fragment, with the cover button behaving as before.